When a query is serialized to JSON in column format, the keys under DATA are always upper-cased, even when the application sets this.serialization.preserveCaseForQueryColumn = true. COLUMNS keeps the original case while the DATA keys do not, so consumers cannot match them. With the setting on, DATA keys should keep the column's case.

The column-format branch of the JSONUtils query serializer writes each DATA key as colNames[i].toUpperCase(). It does this whatever colNames holds. colNames is probably already prepared upstream according to preserveCaseForQueryColumn, since COLUMNS comes out in original case when the setting is on. The forced upper-casing is therefore a second transformation that overrides the setting for DATA only. I won't add a new check of the setting at this point. Dropping the toUpperCase() and appending colNames[i] as it is lets DATA follow the same names as COLUMNS. I still need to confirm that colNames is upper-cased upstream when the setting is off, so the default output keeps upper-case keys.

The existing assertion in JSONUtilsTest covers the default case. I'll add a test under its own Application.cfc that turns preserveCaseForQueryColumn on. It deserializes a query whose columns are "id" and "Name" and serializes it with 'column'. The test asserts that COLUMNS and the DATA keys both read "id" and "Name". The mixed-case name checks that the key is passed through exactly, not just lower-cased.